The grouped composable class that switches on `kind` does not line up with the types the rest of the UI code uses. It implements its own content-function interface, not the shared three-argument lambda interface. It also casts theme lookups, shapes, brushes, text styles and icons to types that other screens no longer use. The result is a class that does not fit with its neighbours and risks failing to build or failing a cast at runtime. I want it to use the same interface and value types as the other screen lambdas, with rendering behaviour unchanged.

Today `ComposeLambda` implements `ContentFunction`, and `invoke` dispatches on `kind` to draw match cards, saved teams and players, team and seat editors, a panel header, chevron rows and, in the default branch, a cursor modifier. Several branches read theme values through `composer.consume(ThemeColorsLocal.CURRENT)` and cast the result to `ThemeColors`. It reads text styles from `TextStyles` into locals typed `TextStyleSpec`, builds borders with `SolidBrush`, takes the circle shape from `ShapeSet.CIRCLE`, and holds the chevron in an `IconVector`.

The neighbouring lambdas are moving to one vocabulary. `ScreenContentLambda` renames `renderScreen` to `invoke` under `TernaryLambda`. `RoundSummaryContent` drops `ThreeArgFunction` for `TernaryLambda`. `ActionBarContent` retypes its typography object as `TextStyles`, its style locals as `TextStyle` and its icon as `ImageVector`, and it already casts the colour local's value to `TypographyStyle`. If this class keeps its own types, it is the odd one out. Its casts on `consume` would probably no longer match what the composition locals provide, which is where a `ClassCastException` would come from. So I switch the class to `TernaryLambda` and rename the types to match: `TypographyStyle` for the colours read through `ThemeColorsLocal.CURRENT`, `TextStyle` for caption and subtitle styles, `SolidColor` for brushes, `Shapes.CIRCLE`, and `ImageVector`. The name `TypographyStyle` for an object that holds `border`, `highlight`, `muted`, `iconTint` and `accentText` is unclear. I follow it anyway because the other files consume colours under that type. Field names and call arguments stay as they are, including the 131066 masks and the group keys.

There is one non-rename edit. The team and seat loops test `((IntStepIterator) iterator).hasMore`, which ties the loop to a particular iterator class and a field on it. I could keep the cast and rename the field, but the plain `Iterator.hasNext()` contract works for whatever `Ranges.until` returns. So I use `iterator.hasNext()`. I leave `((IntIteratorBase) iterator).nextInt()` as it is for now. That cast still assumes the range iterator extends that base, and I should check this still holds.

Some edge cases. The default branch casts `firstValue` to `SolidColor`, so every caller that reaches it must now pass that type. I need to look at whoever builds this lambda with an unmatched kind. The avatar border passes the new brush into `AccentStyle`, and `AccentStyle`'s constructor has to accept `SolidColor`. Likewise `TextFactory.text`, `IconView.show` and `BadgeSurface.show` must take `TextStyle`, `ImageVector` and the shape type as typed here. `Ranges.until(0, 2)` has to keep yielding 0 and 1, and `until(0, 4)` has to yield 0 through 3, so the loops run the same number of times.

Beyond this class, every place that creates `ComposeLambda` and treats it as a `ContentFunction` has to accept a `TernaryLambda`. The kind 6 and 7 private helpers may also reference the old types and need the same renames. Imports for the new types have to be present. Once nothing else uses `ContentFunction`, `ThemeColors`, `TextStyleSpec`, `SolidBrush`, `ShapeSet` or `IconVector`, those are probably dead, but I would confirm that before removing any of them.

A test should first make sure the module compiles. Then it should render each `kind`, 0 through 7 plus one out-of-range value, inside a composition that provides the real theme locals, with no cast failures. For the team editor, I want it to check that exactly two rows appear, and for the seat editor exactly four. For the default branch, it should check that a `SolidColor` argument produces the cursor modifier, or `BaseModifier` when the conditions fail.